The flight overlay's restart holder still types its route as DayRouteData and its map source as MapSource, while the rest of the planner has moved to different route and map types. It should take the same types that the overlay itself now receives, so that restarts pass the overlay exactly what it expects.

Today FlightOverlayRestart stores themeData, isLargeText, planState, a DayRouteData route, a MapSource mapSource, the two close and continue callbacks and the changed flags. It probably hands these back to the overlay composable when a restart is needed. The planner code around it, such as routeOptionGrid, RouteOptionGridRestart and RouteWideBody, now takes ItemData for the route. So this holder is out of step. It likely no longer type-checks against the overlay's call, or it would need casts.

I could cast at the point where the holder forwards its fields. That would only hide the mismatch, so I change the two field types and the constructor parameters instead. I keep the field names route and mapSource so that construction sites read the same, even though mapSource now holds a DroneRoute. Still to check: the overlay function's own signature, every place that constructs FlightOverlayRestart, and the forwarding call inside it. A test should confirm that a restart passes the same route and mapSource instances, and the same changed value, back to the overlay.